The organizer test that edits an organization and expects the change to show back on its profile is ignored. Its organization has only a name and a description, so the organization form refuses to save, and the test never gets as far as checking the profile. The test should run again and pass. For that, the organization it uses has to carry everything the form demands before it will save. Until then, the edit-and-show-back path has no coverage at all.

Right now the organization helper in OrganizerJobsTest calls server.state.addOwnOrganization and then writes a description onto the stored record. That record has no type, no settlement, no phone, no email and no categories. The ignore note says the form refuses to save because the registration address is missing. The form probably checks more than that, and I read its requirements as a type, the registration address, a phone, an email, a category, and a description of 200 to 3000 characters. The short description "Помогаем пожилым соседям" on its own would fail the length check.

I don't want to loosen the form's validation to get the test through, and I don't want to widen the shared organization helper, which other tests may rely on for a minimal organization. So I'll add a separate step that this one test calls after creating the organization and before starting the app. It writes the missing fields straight into the record's JSON through server.state.read, the same way the helper already sets the description. For the settlement and the category I'll use catalog.location("Москва") and catalog.category(1), so the values match what the form can resolve. The type is a small object with an id and a title. For the description I'll repeat one sentence four times, which should land inside the 200 to 3000 range, though I should count the characters to confirm it.

Once that is in place, the @Ignore annotation and its import come out. The test should then show that the edited values are stored on the backend and appear again on the profile.